The application's lazily built app configuration depends on a project-local synchronized lazy holder. That duplicates what the Kotlin standard library already offers. The `appConfig` field should be backed by the standard thread-safe lazy, so the project keeps less custom code and callers see a familiar type.

At the moment `WelrobexApplication` declares `appConfig` as a `SynchronizedLazy` and builds it in a static block from an `IndexedInitializer` with index 3. `kotlin.LazyKt.lazy(initializer)` takes a function and gives back a `kotlin.Lazy`. Its default mode is synchronized, so I keep the same thread-safe, initialize-once behavior without a bespoke class. To pass it in, `IndexedInitializer` probably has to be a `Function0`, which still needs checking. I type the field as the `Lazy` interface rather than a concrete implementation, so callers only rely on `getValue()`.

Anything that reads `appConfig` and expects a `SynchronizedLazy` method or cast has to move to `Lazy.getValue()`. I still need to find those call sites. Once nothing else uses `SynchronizedLazy`, I can delete it. A test should confirm two things: the initializer runs only once across concurrent first accesses, and `appConfig.getValue()` returns the same `AppConfig` instance every time.